The notice settings (which notifications are turned on) are saved and loaded through a different preference helper than the rest of the app's settings. Other settings are moving to the PrefsUtil string helpers. The notice config should use the same storage path, so that all preferences are read and written in one consistent way.

Right now NoticeManager uses PreferenceHelper.getString and putString for the "NOTICE_CONFIG" key. The value is the Gson JSON of a NoticeConfig. getNoticeConfig falls back to a fresh NoticeConfig, with every flag true, when the stored string is blank or cannot be parsed. Other settings code is moving to PrefsUtil's "2" variants. TestConfig reads with getString2 and is switching its writers to putString2 and putBoolean2, and MainActivity is moving "CONNECT_ERROR_TIME" the same way. I want NoticeManager to match. I'll change the import to app.ui.PrefsUtil and use getString2 and putString2 with the same key and the same context, HitFitApplication.getInstance(). Reader and writer have to move together, otherwise a saved config would never be read back.

PrefsUtil's "2" methods may not use the same backing store as PreferenceHelper, and I still need to check that. If they differ, a config saved earlier would not be found. The user would silently get the all-true defaults until they save again. A test should save a NoticeConfig with some flags off and confirm that getNoticeConfig returns those flags. It should also confirm that a blank stored value still gives the defaults.